The home screen has no content. It should show the document's chapters as a grid, with each chapter's title in a cell, and tapping a cell should open that chapter's screen. The favorites view also needs text to show when nothing has been favorited yet. Several screens look up the shared document view model through Koin and need default creation extras to do so, and the holder class they rely on lacks the small geometry, text-size, grid, layout and serialization helpers they call. Without these pieces the app does not build and has no entry point into its chapters.

The holder class `k6.y_2` holds only its marker comment at the moment. Other holders already reach into it. The table-of-contents page in `x5.g_2.j` and the main content in `helpers.ComposeHelpers` both call `k6.y_2.r0(owner, composer)` to get creation extras before resolving `DocumentViewModel` through Koin, so that member has to exist first. Koin's compose `defaultExtras(owner)` would normally derive extras from the owner. Nothing here depends on owner-specific extras, so returning a fresh empty `e3.b_2` keeps those lookups working without adding a dependency on how the owner stores its defaults.

The main need is the home body. I am writing it as `j(root, composer, changed)`. It checks `root` for null with the usual `m0` guard, opens a restart group, and passes a `GridContentLambda(root, 1)` to a lazy vertical grid that uses a new `u.b_2` column spec. Each cell is `e(section, composer, changed)`. It gets the navigator from `d4.g_2`, makes the title clickable through `r4.c0.A` with a `NavigateAction(navigator, section, 1)`, pads it through `t6.k_2.C0(..., 8)`, and renders `section.title` at `P0(22)`. Both composables end by registering a `ScreenLambda` on the restart scope, with discriminators 2 and 3, so recomposition calls them again with the same arguments. Those discriminators have to line up with the `ScreenLambda` cases in the chapter package, which still needs a look.

For the grid itself I am not reproducing LazyVerticalGrid's full parameter list. `l` keeps the library's signature so call sites read naturally, then forwards only `modifier`, `content`, `composer` and `defaults` to `u.l0_2.grid`. The column spec, state, padding, arrangements, fling behavior and scroll flag are accepted and ignored. I considered threading them through, but nothing downstream would use them yet, and that would make it look as if they had an effect.

The smaller helpers follow the same one-line forwarding pattern. `P0` delegates to `unit.TextUnits.sp`, `e1` to `uiutil.LayoutHelpers.materializerOf`, and `R` to kotlinx.serialization's `buildSerialDescriptor`. `m` is the empty-favorites text. It is a plain replaceable group (`Y` and then `r(false)`) that invokes the cached `bodyContent` composable, and it registers no restart scope. `o` builds a `v0.d_2` rect from an offset and a size, each packed as two float bit patterns: the high 32 bits are x or width, the low 32 bits are y or height. Right and bottom are left plus width and top plus height.

The edge cases are small. In `o`, the `(int)` cast of the low half has to keep sign bits intact so that negative coordinates round-trip, and `Float.intBitsToFloat` handles that. `e` and `j` must fail fast on a null section rather than render an empty cell. A chapter with no title still renders an empty text cell, which seems acceptable.

Tests should pin down that `o` unpacks the halves in the right order, including a negative offset. They should check that `r0` returns empty extras regardless of the owner, and that `P0(22)` matches the sp helper. For the composables, a test should confirm that a chapter tap issues a navigation for that section, and that the grid produces one cell per chapter of the root.